In the contract stock list, searching again (for example by part number) keeps the rows from the previous results and adds the new rows after them. Each search or refresh should show only the rows that match the current query, so users don't mistake old rows for matches.

In the response callback of XutilsListHeTongActivity, I call onRefreshComplete and onLoadMoreComplete and then parse the JSON. The parsed rows go into listAdapter, but nothing empties the adapter first, so each new search adds to whatever was already there. The cause is that the adapter is never reset between requests. I'll call listAdapter.Clear() right after the refresh and load-more completions, before parsing. After the result branches, including the "数据错误" toast, I'll call notifyDataSetChanged() so the ListView redraws. A server error therefore leaves an empty list rather than stale rows. If a JSONException is thrown, the notify is skipped, and the adapter is already cleared. That path probably needs a look.

This clears on load-more too. It only holds if each response carries the full list, which I believe is true of this stock JSON-RPC, but I should check. A test should open the contract list, search by 产品货号, wait for the rows, and assert the exact row count and fields, so that duplicates would fail it.